The collection overview screen in LorneTiaFragment no longer builds against the current state-holder and presenter APIs. It reads a state field that no longer exists and wires its load-more listener through an outdated property. Update the fragment so the screen compiles again and still loads and paginates as before.

Right now the fragment checks viewModel.state.value?.data to decide whether to call search, so it loads only when nothing has been loaded yet and not after a configuration change. It also assigns itself to lorneTiaPresenter.binder.listener so it receives load-more events. The state wrapper apparently exposes its payload as value rather than data now. The presenter's load-more hook probably lives on loadMoreBinder, with a callback property. So both references are stale. The fix is to rename these two references and leave the logic alone. The null check keeps the same meaning. The fragment stays the load-more target, and the collectionId != -1L guard is unchanged.

Other code is moving at the same time. The click handler now uses the OpenVideoHelper-based router, and FeedItemListBinder gains setUp and createLayoutManager helpers. I still need to check that the fragment's setUp call matches the new signature. A test should cover two things. First, rotation does not trigger a second search once the state holds a value. Second, reaching the end of the list still reaches the fragment's load-more callback.